The group file screen has several rough edges. Renaming a second folder checks the new name against the first folder's name. Folder listings are cached per folder only, so another group's cached listing can flash up. A failed load leaves the pull-to-refresh spinner spinning with no message. A recorded file whose local copy has been deleted can no longer be opened or downloaded again, here and in the recent-files screen. The download progress dialog is never shown. At most nine files should be checkable, and sharing should require more than one checked file.

I'll start with the rename dialog. showMySteNameDialog builds the dialog only the first time it is called, while dialog is null. The confirm listener inside that branch captures the final old_name parameter of that first call. Every later rename therefore compares new_name against a stale name. The result is either a false "文件夹名未做更改" toast or a missed one. I don't want to rebuild the dialog on each call. Instead I'll keep the name in a renameOldName field, set it at the top of every call, and have the listener read that field. I'll extend the doc comment to say the method records the name as well.

The listing cache uses the key "群文件" + dirId. That collides whenever two groups share a dirId, and the root "0" is shared by every group. Opening a folder or going back to the root can then briefly show another group's files until getFileList replaces them. I'll add gid to the key at both read sites. The place that stores the listing, probably inside getFileList's success path, has to build the same key. I still need to check that, because otherwise the cache would simply never hit.

Both request subscribers call lv_pull_to_refresh.onRefreshComplete() only in onCompleted. With RxJava, an error ends the stream without onCompleted, so a failed load leaves the spinner spinning forever and the user sees nothing. In both onError handlers I'll also stop the refresh and show a "加载失败" toast. I'll fix the comment that claims the spinner closes only on completion.

downLoadFile goes into the branch that opens the file whenever filePath is non-empty. If the file has been deleted, the inner exists check fails and nothing else happens, so the download path is never reached. I'll require that the file actually exists in the outer condition. Then a missing copy falls through to the download branch. The inner check becomes redundant but harmless. NewRecentlyFileActivity has the same method with the same flaw, so it gets the same condition and an updated comment. In the download listener, onStart calls showShareDialog, which only sets the text, so the "文件下载中..." dialog never appears. I'll call loadDialog.show() right after it. I should confirm that showShareDialog always leaves loadDialog non-null, and that whatever dismisses it on success and failure still runs.

The selection limit check changes from checkFile < 10 to checkFile < 9, so at most nine files can be checked. The share button on iv_send acts only when checkFile > 1, which means at least two checked files. The comment about the limit names no number, so it stays accurate. I should make sure that anything displaying the limit to users, or the behaviour when exactly one file is checked and share is tapped, still reads sensibly. The else branch there needs a look.

Tests should pin down several things. Renaming folder A and then folder B must compare against B's name. Opening group X's root must not show a listing cached under group Y. A network error must end the refresh and show the toast. A recorded path whose file is missing must start a download, in both screens. onStart must leave the dialog showing. Checking must be refused at the tenth file. Share must do nothing with one file checked and open the selector with two.